The selection and file variables in LanguageControllerHandler's execute method have unclear names. `iftss` holds the structured selection and `fil` holds the .fxml file that is resolved from the .ml file's path. Anyone reading the generation flow has to stop and work out what they refer to. The names should say what each variable holds, and behavior should stay exactly the same.

In `execute`, the current selection is cast to `IStructuredSelection` and stored in `iftss`. Its first element is then checked to be an `IFile`. Further down, the path built in the `StringBuilder` is passed to `project.getFile`, and the result goes into `fil`. The code then calls `fil.getLocationURI().toString()` and passes that to `FXMLParser.parseFXML` together with the shell. Neither name tells the reader anything. `fil` sits close to `f`, the selected .ml file, and `file`, the path string, so it is easy to confuse which is which. I'll rename them to `structuredSelection` and `fxmlFile`, which is what the inline comments already describe.

This is a local rename only. I'm not restructuring the handler or pulling the selection handling into a shared helper, even though `FXMLParserHandler` repeats the same cast. In that handler I'll just use the same name so the two read alike. I need to make sure every use in `execute` is updated and that the new names don't shadow anything. No behavior changes, so compiling and running the existing generation flow should be enough. A test, if there is one, only needs to show that the same .fxml file is still parsed.